The ordering host interface now requires two callbacks: one that lets the cart open a KYC verification screen for a given KYC type, and one the cart calls before setting up the ZomatoPay cart. The app's order-kit bridge does not implement either, so it no longer builds. The bridge needs working versions so the cart's KYC flow opens the right screen in the app.

OrderingHost has gained openKycVerification(activity, kycType, postbackParams) and prepareZomatoPayCart(). OrderKitBridgeImpl implements that host, so it has to override both. The only KYC screen in the app that takes a KYC type is probably EditionFormActivity in its "kyc" form step. I plan to start it from the given activity with a "form_type" extra of "kyc" and a "kyc_type" extra carrying kycType. I could not find anything in that activity that reads postbackParams, so I will not pass it. If a reader exists, inventing an extra name for it would do nothing. I will add a REVIEW note saying so, and it is worth checking the extra names against what the form actually reads.

For prepareZomatoPayCart, openMenuCart already adds the ZomatoPay cart fragment with its own init model. As far as I can tell, nothing in the app needs to be set up first, so the method stays empty, with a comment saying why. A test should check that openKycVerification launches EditionFormActivity with both extras set correctly and that calling prepareZomatoPayCart has no side effects.